The command-line login handshake uses a flag named `commandLineLoginForm1` on `UserAuth`. The name says nothing about its purpose, and it sits next to `commandLineLoginForm`, so the two are easy to confuse. The flag should have a name that says the login attempt has received an answer, whether success or failure. Behaviour should not change.

The headless login path in `UserAuth` clears `commandLineLoginForm`, `commandLineLoginForm1` and `commandLineLoginSuccess`. It then calls `WebApp.handleForm` and polls `commandLineLoginForm1` every 100 ms until it is set or the counter reaches 500. `WebApp` sets `commandLineLoginForm1` to true in two places. The first is when the element whose id is `USER_AUTH_LOGIN_ERROR_STATUS_ID` is found, and there `commandLineLoginSuccess` is set to false. The second is after the ini file is reread and the credentials are cleared, and there `commandLineLoginSuccess` is set to true. So the flag means "the login has been answered", and `commandLineLoginSuccess` holds which answer it was. I'll rename it to `commandLineLoginAnswered`.

This is a plain rename. I keep the field `public static volatile`, because it is written on the browser callback thread and read in the polling loop. I change the declaration, the reset, the loop condition and both writes in `WebApp` together. I should also search the project for any other reference to `commandLineLoginForm1`. A test, if one is written, should check that a failed login and a successful login each end the wait with the correct `commandLineLoginSuccess` value.